The directive screens no longer build against the current layouts and network layer. Row divider and close-icon views were renamed in the layout files, and the success callback of the shared progress observer now takes a non-null response, so the overrides and binding references here no longer match. Bring the directive info, record and run-record code back in line so it compiles and behaves as before. That includes the last-row divider, the callbacks and the bottom-sheet peek height.

Today the three nested adapters in DirectiveInfoViewModel assign `plottings`, `issueUser` and `annexData` as properties and hide `vLine` or `v1` when `holder.layoutPosition + 1 == data.size`. The two observers override `onSuccess` with a nullable `ObjectResponse`. The layouts now name those dividers `divider` and `viewDivider`. The observer base probably declares `onSuccess` with a non-null parameter, so the nullable overrides no longer override anything. I will point each adapter at the new view id and keep the last-row rule exactly as it is: with 3 items, position 2 still hides the line. I will call `setPlottings`, `setIssueUser` and `setAnnexData` explicitly. That probably avoids relying on Kotlin's synthetic-property mapping over the generated binding. I will only change the parameter nullability in `onSuccess`, not the bodies, so the confirm callback still fires only inside `data?.let` and the detail callback still passes `data?.data`. The safe calls become redundant on a non-null type. I am leaving them for now to keep behaviour identical.

The same renames reach DirectiveRecodeInfoActivity (`viewDivider`, `backIcon`, `backView`, `setData`) and DirectiveRunRecodeDialog (`closeIcon`, `divider`). The dialog also uses the helper `a0_2.b()`, whose name is unclear. I will replace it with `ScreenUtils.getScreenHeight()` and keep the `* 6 / 7` order, so a height of 2100 still gives 1800. DirectiveViewModel's observer needs the same `onSuccess` signature fix. Tests should pin down the last-row divider visibility, the peek-height arithmetic, and that the confirm callback is invoked once on success.